The static binding adapter that pushes the goods list into the pay screen's list view is called bindGoods. That name doesn't say what it does, which is refresh the list's adapter. It should be renamed so the name describes that role, and every caller should keep working.

PayActivityBindingImpl calls PayActivity.bindGoods(goodsList, viewModelGoodsListValue) whenever the dirty flags match 0xe. Per the comment, that happens on a goods change, a new model or a full refresh. A null list goes through unchanged. The method takes the list view and the current goods value, so its real job is updating the list's adapter. updateAdapter names that more clearly than bindGoods. I'm renaming it outright rather than keeping bindGoods as an alias, because two names for the same adapter would leave the binding ambiguous.

The method declaration in PayActivity has to change too. If it carries a binding-adapter annotation, the layout attribute probably maps to it, so that annotation and the layout XML still need a look. Generated binding code has to match the new name or it won't compile. The comment about null being handed on should name updateAdapter and stay accurate. A test should confirm the list still fills when goods change, and that a null list doesn't crash.